When a device-keys query comes back without an entry for one of the requested users (for example, that user's homeserver is unreachable), the user's known devices are wiped and the user is marked up to date. Also, saving the tracking statuses at the end of a download can clobber changes made meanwhile. Known devices should be kept, the user should be marked unreachable, and statuses changed during the download should be preserved.

Right now the loop over downloadUsers treats a missing entry in response.deviceKeys the same as an empty one. It calls orEmpty(), so the user ends up with an empty devices map in the result and TRACKING_STATUS_UP_TO_DATE. A missing key really means "no answer", not "no devices". So I'll check containsKey first. If the user has no entry, I put the previously stored devices into the result, set the status to TRACKING_STATUS_UNREACHABLE_SERVER, and skip validation. An empty-but-present entry still goes through the normal path.

The second issue is the final saveDeviceTrackingStatuses(statuses). It writes back whatever map we held from before the network call. If a sync marked a user outdated while the request was in flight, that mark is lost. Instead I'll re-read getDeviceTrackingStatuses(). I only overwrite users in downloadUsers whose latest status is still TRACKING_STATUS_DOWNLOAD_IN_PROGRESS, using our computed status and falling back to up to date, and leave everything else untouched. Tests should cover three things: a user absent from the response keeps their devices and gets the unreachable status; a user present with empty keys gets an empty device list; and a status changed mid-download survives.